The channel home screen's click handler type, nested in Review3ChannelHomeFragment, has been renamed as part of reworking that fragment. The channel header view holder and the adapter still refer to the old name, so the module no longer compiles. They need to use the renamed handler type.

ChannelViewHolder takes its click handler through the constructor and through the companion's create factory. Both are typed as Review3ChannelHomeFragment.ChannelClickHandler. The init block sets that handler once, because holders are reused. The fragment is being rebuilt around a new view model, a pager and tabs, and the interface nested in it is now ChannelHomeClickHandler. So every reference to the old nested name fails to resolve.

The fix is to change the parameter type in both places in this holder. I rename it rather than add a typealias for the old name, because a second name would make it unclear which one is current. ChannelHomeAdapter passes one shared handler to every holder, so its constructor type has to change in the same way. I will search the project for any other users of the old name. The binding and bindTo logic stay as they are. There is nothing to test at runtime beyond confirming that the module compiles and that clicking a channel header still reaches the fragment's handler.